The effect-based video recorder is out of step with the other recorders. It still builds on the old recorder base and reports through the old state callback, so it cannot be used wherever the shared recorder contract is now expected. Whoever drives the effect recorder gets stop, surface and audio-focus events in a different form than from every other recorder. It also always picks the normal camcorder profile, even when the caller asked for time-lapse or short-video recording. The effect recorder should follow the shared recorder contract and respect the requested record mode.

Today `VideoEffectRecorder` extends `BaseVideoRecorder` and uses that class's `StopReason` enum. The callback it reports to has these methods: `onStopped(StopReason)`, `onRecorderReady()` just before the recorder starts, `onRecorderReset()` after a failed start and after a stop, `onSurfaceReady(Surface)` once `prepare()` has created the recorder surface, and `onSurfaceRelease(Surface)` when stopping. The profile lookup always passes `CaptureOptions.RecordMode.NORMAL` to `VideoProfiles.getProfile`, no matter what the config asks for.

The shared abstract base, `VideoRecorder`, has a `StopState` enum with the same constants I already use: `VIDEO_STOP_BY_ON_PAUSE_STATE`, `VIDEO_STOP_BY_INIT_EXCEPTION` and `VIDEO_STOP_ERROR_STATE`. Its `Callback` interface names what each hook is really for. The old "ready" and "reset" hooks are really audio focus, so they become `requestAudioFocus()` and `abandonAudioFocus()`. The surface hooks become `onRecordingSurfaceCreated` and `onRecordingSurfaceReleased`, and the stop hook becomes `onRecordingStopped(StopState)`. The base also owns `recording`, `paused`, `recordedMs`, `segmentStartMs` and `startTimer()`, and this recorder already uses all of them. So I only need to change the superclass. `StopState` is a member type of the superclass, so the subclass can refer to it by its simple name. If this file lives outside the package that holds `VideoRecorder`, it probably needs an import, and I still need to check that.

I could have kept the old callback and written an adapter to the new one. That would leave two vocabularies for the same events, and the callback is supplied through `CaptureOptions.VideoConfig.stateCallback`, which is already typed as `VideoRecorder.Callback`. Renaming the calls in place is simpler, and it keeps each call at the same point in the flow. Focus is still requested right before `start`. Focus is still abandoned after `mediaRecorder.reset()` on a failed start and after a stop, and in both cases before the stop is reported. I keep the `stop` signature matching the abstract `stop(boolean, StopState)`. The parameter can keep its current name.

For the profile, I pass `config.mode`. `VideoConfig.mode` defaults to `RecordMode.NORMAL`, so callers that never set it still get the same profile as before. Only time-lapse and short-video callers see a difference. `getProfile` already takes a `RecordMode`, so its signature does not change. What it returns for the non-normal modes still needs a look. The config also carries `timeLapseFactor`, and whether this recorder applies a capture rate for time-lapse is a separate question I should check. Picking the profile alone does not make a time-lapse recording.

There are a few edge cases. `release()` while recording has to stop with `VIDEO_STOP_BY_ON_PAUSE_STATE`. If the `MediaRecorder` constructor throws, the stop must be reported as `VIDEO_STOP_BY_INIT_EXCEPTION` and `start` must return false. If the recorder throws `IOException` or `IllegalStateException` during setup, the stop must be reported as `VIDEO_STOP_ERROR_STATE`. The existing null checks on `stateCallback` stay where they are. Beyond this file, every implementer of the old callback has to move to the new method names, and the other recorders and their callers have to stop using `StopReason`. I still need to find those callers.

A test should use a recording stub of `Callback`. It should check that `requestAudioFocus` comes before recording starts. On a failed start it should check that `abandonAudioFocus` comes before `onRecordingStopped(VIDEO_STOP_ERROR_STATE)`. On a normal stop it should see the surface released, then focus abandoned, then `onRecordingStopped` with the state that was passed in. A second test should check that a `TIME_LAPSE` config reaches the profile lookup with that mode, and that a default config still asks for `NORMAL`.